The card screen's binding class is hard to read and easy to misread. Several local names say something other than what they hold. One value is called "has profile" but is really the profile's blocked flag. The visibility it drives is named after the profile, yet it belongs to the business-info view. The login-stub value and its change handler are just called "flag". The constructor's slot array has a cryptic name, and the month is a bare number. Please make the names and formatting match what the code does, without changing any runtime behaviour, so later maintenance doesn't go wrong.

Reading the binding class, the logic is correct but the names work against it. In executeBindings, the boolean from profileValue?.isBlocked == true is stored as hasProfile. A null profile and an unblocked profile both give false, so that name says the wrong thing. The visibility computed from it is called profileVisibility, but it is assigned to businessInfoComposeView. The companion value drives scrollView. For the login stub, the LiveData and its unboxed value are called flag and flagValue, and the visibility is flagVisibility. The field-change handler is onChangeFlag. The QR check is a boolean named barcodeFormat, which reads like a format value, not a yes/no. The constructor array is named os, even though the header comment already calls it the array built by mapBindings.

The cause is simply naming that drifted from meaning. Anyone touching the blocked-profile branch could easily read "hasProfile → VISIBLE" as "show business info when a profile exists", and that is the reverse of the real rule. I want each name to say what it holds. The blocked check becomes isBlocked. Its visibility becomes businessInfoVisibility, because that is the view it controls. The login-stub pieces become showLoginStub, showLoginStubValue and loginStubVisibility, and the handler becomes onChangeShowLoginStub. The QR boolean becomes isQrFormat, and the slot array becomes bindings. The comment next to the null unboxing should say "value" instead of "flag" so it matches.

I am keeping this a pure rename and tidy-up, not a restructure. The class leans on exact dirty-bit masks (0x64, 0x68, 0x60 and the higher per-branch bits) and on slot indices that the header says must match sIncludes and sViewsWithIds. Reordering or merging the repeated "if dirty mask" blocks would be tempting, but it risks changing which bits are set and when. So every index, mask and bit stays exactly as it is, and only identifiers change. Two small tidy-ups fit the same spirit. The first is to replace the literal month 0 with Calendar.JANUARY, which has the same value and matches the "8 January 2024" comment. The second is to use the surrounding context for the shadow colour instead of reaching through cardShapeLayout.context, so it matches the fill colour call just above. I should confirm that context there is the same context the fill colour already uses. It probably is, but that is what keeps the result identical. I also want to normalise the tab-separated "_dirtyFlags = _dirtyFlags or ..." lines in setViewModel, onChangeProfile and onChangeUiState to plain spaces.

The main risk is onChangeFlag. It is a public member, so renaming it breaks any caller outside this class. Inside the class, the dispatcher in onFieldChange calls it, and that call has to be updated with it. I still need to search the project for other references, but most likely there are none. The properties coordinatorLayout, barcodeImageView and the others keep their names and types. Only the expression reading from the renamed array changes.

For edge cases, behaviour has to stay the same when the profile is null, when isBlocked is false, and when it is true. businessInfoComposeView must be GONE in the first two cases and VISIBLE in the third, with scrollView the reverse. A null showLoginStub value must still unbox to false, hiding the stub and showing coordinatorLayout. A null viewModel, configurator or format must still fall back to the barcode description and icon.

A test should pin these mappings down. It should bind with a blocked profile, an unblocked profile and a null profile, and assert both visibilities each time. It should set showLoginStub to true, false and null and check the stub and coordinator visibility. It should check that a QR format selects the QR description string and icon, and that anything else selects the barcode ones. A check of the expiration container before and after 8 January 2024 would confirm that the month constant did not shift the date.